The compose callbacks across the weather UI are typed with unclear local interfaces: B4.a_2 for no-argument click actions, B4.c_2 for one-argument callbacks, and B4.f_2 for three-argument content lambdas. That makes the signatures hard to read and keeps them from interoperating directly with standard Kotlin lambdas. The discussion sheet and its callers should instead take the standard Kotlin function types, with no change in behaviour.

Today DiscussionSheet takes its clickAction as a B4.a_2. It passes that to E_2.n as the dismiss handler, and it builds the sheet content as an anonymous B4.f_2 whose invoke(scope, composer, changed) is wrapped by k0.f_2.e. From how they are used, these interfaces are just zero-arity and three-arity function types under names that are unclear. Callers such as RightNowSheet and the settings row lambdas must then cast remembered values to B4.a_2. I am moving everything onto kotlin.jvm.functions.Function0, Function1 and Function3 together. Changing only this file would break the call from DailyListBuilder through ForecasterNotesItem, which hands over its onAfdClick.

The risk is that E_2.n and k0.f_2.e may still declare the old B4 types. If so, passing a Function0 or Function3 fails to compile. Those parameter types need a look, and probably need to move to the standard types at the same time. The dirty-bit check on 0x493 and everything else in the body stay as they are. A test should render the sheet and confirm that dismissing it invokes clickAction exactly once. It should also check that tapping the forecaster-notes item still opens the sheet.